The Start runner, which launches an activity through the Host and replays a list of taps, can't drive screens whose rows have no text, such as the wallpaper gallery's thumbnails. It also gets stuck at the system's storage permission prompt, and it says nothing about the context menu a long-press opens or about any activity or chooser a tap starts. Anyone exploring a screen by hand from the command line needs these four things: to tap or long-press a list row by its position, to answer the permission request with Allow or Deny, to see which menu titles a long-press offers, and to see which intents were launched.

Today each tap string is matched in a fixed order. Dialog buttons are tried first. Next the decor view is searched for a view whose text or description equals the tap, and a "long:" prefix builds a ContextMenuBuilder by walking up the parents. After that the pending context menu's titles are tried, and last the options menu. A gallery cell is just the parent of a thumbnail ImageView in the recycler, with no text or description, so the view search never finds it. Then "long:" has nothing to press and the gallery's "Set as wallpaper" path can't be reached from the runner.

For positional taps I want a form like "item:N", counting from 0. I'd rather not lean on adapter positions through the RecyclerView API, since this should work for any list laid out under R.id.recycler. So I'll walk the view tree depth-first from that view and count only views that have click listeners, returning the N-th one. A cell that is clickable is what a user would tap. The thumbnail inside it probably has no listener, so it won't be counted twice. Whether every screen's rows actually set listeners still needs a look. An int[1] counter carries the count across the recursion. Because the existing long-press code works on whatever view comes back, "long:item:2" works without extra handling. The prefix check runs on the text after "long:" has been stripped, which I need to confirm in the caller. A malformed index throws NumberFormatException, and that's acceptable for a developer tool. A screen with no R.id.recycler would hand item() a null view and fail, which is also acceptable for a developer tool.

For permissions, Robolectric records requests in ShadowActivity, and getLastRequestedPermission() returns the request. When there is a pending request and the tap is exactly "Allow" or "Deny", I'll answer on the system's behalf. Allow grants the permissions through the application shadow, and its results array keeps the zeros, which equal PERMISSION_GRANTED. Deny fills the array with PERMISSION_DENIED. Either way onRequestPermissionsResult is called with the original request code. I'll place this check after the context-menu titles and before the options menu, so a context menu item that happens to be titled "Allow" is still found first. One edge case is that the last request stays recorded after it has been answered, so a second "Allow" would deliver the result again. I'll accept that, because re-answering is harmless for scripted runs.

For visibility, when a long-press builds a non-empty context menu I'll print each title as "menu:" before returning. That way the next tap can be written without reading the source. After every tap and settle, I'll drain getNextStartedActivity() and print each intent as "started:". Share and wallpaper flows usually go through a chooser, so when EXTRA_INTENT is present I'll print the wrapped intent as well. Draining in a loop also keeps intents from one tap from being reported under the next.

The class comment has to describe the new tap forms, "item:N", "long:" before either form, and Allow or Deny. New imports are needed for Intent, PackageManager, ShadowActivity and Arrays.

This is the manual runner, not an assertion suite, so the checks belong in the neighbouring tests. GalleryTest should long-press a cell and expect a single "Set as wallpaper" item. It should also cover the WRITE_EXTERNAL_STORAGE grant and denial paths by calling onRequestPermissionsResult the way the runner now does. By hand I'd run the gallery with taps like "long:item:0;Set as wallpaper;Allow", confirm the menu and started lines print, and check that the written screenshot reflects the result.